Several activities set up their views in a method called getListParamBuilder, and some have other misleading helper names too. The names don't say what the methods do, so readers are misled about onCreate. The view-setup step should have a name that matches what it does.

In this activity, onCreate calls getListParamBuilder right after super.onCreate. That method builds no list parameters. It looks up the RecyclerView by its layout id and goes on from there, so it is really view initialization. The same misnamed method exists in a number of other activities: AddCommunity, AddCommunitySuccess, SelectBankActivity, PaybackDetailActivity, AllApplicationActivity, PhotoMultipleAlbumActivity, HftGestureLoginActivity and WeChatCircleInfoActivity. I am renaming it to initViews everywhere, keeping each one's visibility. I am not moving the body into onCreate, because several callers depend on the call coming at a specific point, for example before setupRecyclerView or loadApplications.

The rename is purely mechanical, so behavior and call order stay the same. Comments that name the old method also need updating, including the one in the generated ARouter Autowired class and the note on extraBundle. I will also fix the other misnamed helpers I run into, such as hideDownloadDialog and isNewVersion, and the comment that wrongly mentions isNewVersion. There is no new behavior to test. Compiling is enough to confirm that no stale reference to getListParamBuilder remains, and a quick launch of the screen should show the list still renders.